The database helper class for course progress, downloaded courses and the text cache keeps one shared helper and database handle in static fields. Every operation swaps them out and closes them at the end. When two threads touch the database at the same time, one can close the handle the other is still using, and queries fail or lose data. The query methods also never close their cursors, so cursors leak. I want concurrent calls to run without interfering with each other and every query to release its cursor. Callers and method signatures should stay the same.

Right now every public method in DBoperation works the same way. It calls DBoperations, which puts a fresh DBHelper into the static db field. Then it fetches a database into the static sqldb, does its work, and calls Close in a finally block. Close closes whatever db holds at that moment. If a second thread calls DBoperations in between, it replaces db. The first thread then closes the second thread's helper, or uses an sqldb that belongs to a helper someone has already closed. The class comment already admits this. Separately, SelectFindById, FinallById, Select and queryTextCache each open a Cursor inside the try block and never close it, whether they return normally or hit an exception.

The cleanest fix would be to drop the static fields and have each method use a local helper, or keep one long-lived helper for the whole app. Both mean touching every method body and possibly callers that rely on Close or DBoperations. I'll take the smaller step instead: mark every public static method synchronized, so they all share the class lock. Only one method can then be between DBoperations and Close at a time, and the shared fields stop being stepped on. Java's intrinsic locks are reentrant, so methods that call DBoperations and Close from inside another synchronized method still work. So does addTextCache calling queryTextCache, and presumably updateTextCache or an insert, while it already holds the lock.

That reentrancy also changes one comment in addTextCache. The existence check and the insert still each open and close the database separately. But the whole method now runs under the class lock, so no other DBoperation method can slip in between the two steps. The remark that they are "not atomic" no longer holds, and I'll drop it. I'll also rewrite the class comment to say the methods are synchronized. The cost is that all database access through this class becomes serialized. The operations are short and already reopen the database every time, so I accept that. Code elsewhere that opens DBHelper directly is not covered by this lock, and I still need to check whether any exists.

For the cursors, in each of the four query methods I'll declare the Cursor as null before the try, assign it inside, and close it in the finally block before Close when it isn't null. The null check matters because DBoperations or getWritableDatabase can throw before the cursor exists. The finally block also runs on the early return inside SelectFindById's try, on queryTextCache's return of null or of the list, and on the return of partial results from its catch block, so the cursor is released on every path. Closing the cursor before the helper keeps the order sensible.

Several things stay as they are. Close still throws NullPointerException if nothing has called DBoperations yet. addVideo still inserts duplicates. The return conventions of null versus an empty list don't change. I'm not fixing those here.

A test should run many threads at once against a mix of methods, for example addVideo, SelectFindById, Select and addTextCache, and confirm that none of them fails with a closed-database error or returns null because of an exception. It should also call addTextCache concurrently with the same neturl and expect exactly one stored row. Finally it should check that no cursor is left open after repeated queries, including when a query throws.